In getPropertyValidValuesEncodedString, the local names tempList and tmpH say nothing about what they hold. This makes the method harder to read alongside its comments about duplicates and the return code. It should read clearly, and the same method in the other class should get matching names. Behaviour must stay exactly as it is.

Today the method creates a TypedList of EncodedStringType.EncodedString and a scratch ListSetHolder. It fills the holder with getPropertyValidValues and casts each element to DdsValue. It then adds each value's encoded string to the list. Finally it wraps the list in a UniqueList, stores that in ioValidValues.value, and returns rc unchanged. The only issue is naming. tempList really collects the encoded values, and tmpH holds the raw valid values. I will rename them encodedValues and validValuesH and leave the iterator, the casts, the comments and the control flow alone. Restructuring, for example building the UniqueList directly, would be a behavioural question that I don't want to mix in.

The other class has a near-identical override using the same two names, so I'll rename those there too for consistency. Nothing else references these locals. A test could check that duplicate encoded strings still collapse to one entry, and that the list is still replaced when rc is false.